The shared base view model and the main screen are now Kotlin, and the reservation view model no longer builds against them: it still calls the base class's old Java-style getters for the ODX interface and content type, and it passes a list of nullable reservation details where a non-null list is probably now expected. The main screen also needs to observe the member-reservation response as non-null live data from Kotlin, and to be able to subclass or substitute this view model. Reservations and planned messages must keep loading exactly as before.

Today `ReservationViewModel` is a final class. It reaches the network through `getOdxInterface()` and `getCONTENT_TYPE()` in `getPlannedMessages`, in the member-reservation fetch, and in the refresh path that writes `responseMemberReservation`. With `BaseViewModel` now in Kotlin, these are probably plain properties, so I switch the calls to `odxInterface` and `CONTENT_TYPE`. The token header from `getTokenResponseByByteHex` and the request bodies stay the same. In `getPlannedMessages` I build a `MutableList<ReservationDetail>` rather than one of nullable elements. Every element comes from a `ReservationDetail(...)` constructor call, so nothing nullable ever goes in. The nullable element type only matched a Java signature, and a Kotlin request class probably rejects it.

The Kotlin `MainActivity` has to observe the member-reservation response. The existing `getMemberReservationVMResponse()` returns `MutableLiveData<Any?>?`, which forces `?.` or `!!` at every Kotlin call site, even though the backing field is never null. I could change that function's return type, but Java callers elsewhere may still depend on it, so I leave it alone. I add a non-null property beside it that returns the same `responseMemberReservation` instance. A property called `memberReservationVMResponse` would by default compile to a getter with the same JVM name and signature as the existing function, which is a clash. So I pin its getter with `@JvmName("memberReservationVMResponse")`. Kotlin callers use the property, and Java callers keep the old method. Both must hand back the same object, or observers attached through one path would miss values posted through the other.

I make the class `open` so that screens or tests can supply a subclass instead of the real network-backed model. That keeps the new main screen testable without a live backend.

In the upcoming-reservation message, `ContextCompat.getString(applicationContext, ...)` becomes `applicationContext.getString(...)`. The result is the same: the `##time##` replacement and the `toString()` on a possibly null `formattedDate` are untouched, so a missing date still produces the string "null" as it does now. Using the context method directly avoids relying on that ContextCompat helper being available. The other view models and fragments that call the base getters probably need the same rename, and that still needs a look. Tests should pin three things: the property and `getMemberReservationVMResponse()` return the identical LiveData; planned-message requests carry one detail per reservation; and a subclass of the view model can be created.